When the login response has a nonzero error code, the app logs the user out and sends them to the welcome screen. If no activity is in the foreground, such as when the app is backgrounded, this crashes. The redirect should still reach the welcome screen in that case, without crashing.

For any nonzero `loginBean.error`, including unknown codes from the default branch, the handler calls `CommonUtils.logout()` and then starts `WelcomeActivity`. It calls `ActivityUtils.getTopActivity()` twice: once to get the activity to launch from, and once to build the Intent. If there is no top activity, the first call returns null and we get a NullPointerException. The two calls can also return different activities. I'll fetch the top activity once into a local, null-check it, and use that same instance for both the Intent and `startActivity`.

When it is null, I'd rather not skip the redirect, because the session is already cleared and the user should land on the welcome screen. I'll build the Intent from `BaseApplication.getInstance()` instead. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. I'll also update the comment above this block to describe the fallback. A test should cover both paths: with a top activity present, no new-task flag is set; with none, the application context starts `WelcomeActivity` with the flag and nothing throws.